WebserviceHelper still uses the old short-named call forms: the single-letter callbacks on the Firebase token task, `DeliveryApplication.getInstance().webservice()`, and the `ObservableExtensions.observeResult(...).n(...)` helper. Other repositories have moved to the shared application and scheduling access style. This file should match them so it keeps working and reads consistently.

Today `fetchFirebaseToken` chains `.b` and `.d` on the Firebase token task, which are unclear names for what are really the failure and success listeners. `trackPushCampaign` reaches the API through `DeliveryApplication.getInstance().webservice()` and routes the call through `ObservableExtensions.observeResult` with `.n`. The rest of the codebase is converging on `DeliveryApplication.instance.webservices` and on `UiHelpers.applySchedulers(o, o)` for thread scheduling. So I'll point this file at the same accessors. That means using the standard `addOnFailureListener` and `addOnSuccessListener` on the task, and switching the import from `rxutils.ObservableExtensions` to `app.text.UiHelpers`. I'll subscribe with `.subscribe(WebserviceHelperTrackPushOpenClosure())` and keep the closure itself unchanged.

The token failure path still only prints the stack trace. The success path still forwards the token to `sendPushToken`. The bundle-building loop over extras, which skips null values, stays as it is. A test should check that `trackPushOpen` receives the stringified extras and that the closure gets the result. It should also check that a successful token fetch calls `sendPushToken` with that token.